On the elder work-record list, load-more stops working after the user pulls to refresh and never comes back. A refreshed list should page again normally. Separately, the fragment's static instance still points at a destroyed fragment, which leaves a stale reference behind.

In the success callback of the record request, the code hides the loading dialog, stops the refresh spinner on mCenterWordRecordSRL and parses the CenterWorkRecordBean. It never turns load-more back on. The refresh path probably disables load-more on mWorkRecordAdapter while it runs, or a prior "load end" leaves it off, so after any refresh the list cannot page. I re-enable it with getLoadMoreModule().setEnableLoadMore(true) right where the spinner stops. Doing it there covers every successful response in one place, rather than in each caller. The page-end handling that follows can still mark the end when no more data exists. I still need to check whether the failure callback also needs the same reset.

In the destroy path, mLoadingDialog is dismissed, but mInstance still refers to the dead fragment. I clear it only when mInstance == this, so a newer instance that already registered is not wiped out. A test should confirm that load-more works after a refresh and that mInstance is null after the fragment is destroyed.